The starting chip stack of 1000 is written as a bare number in two places: where a new poker game seats the human player, and as the fallback when a saved seat has no "chips" value. The stack should be defined once, on the table, so the two cannot drift apart.

Right now `PokerGames.add` builds the first `Seat` with a literal 1000. Separately, the JSON loader calls `optInt("chips", 1000)`, so a seat saved without a chip count comes back with 1000 too. Those two numbers mean the same thing, the starting stack, but nothing ties them together. If someone changes one, new games and loaded games quietly start to disagree. The other seats are probably given their stacks elsewhere, maybe by the table itself, and that needs a look as well.

I'll refer to a `PokerTable.START` constant in both spots. The table is the natural owner of a buy-in amount, and it is better than a private constant in `PokerGames`, because other code that deals out stacks can use the same value. The value stays at 1000, so saved games load exactly as they do now. A test should check that a new game's human seat, and a seat parsed from JSON with no "chips" key, both get `PokerTable.START`.